The function-permission job tests only reach the user and role pages directly. Nothing checks that the suite's user list and role list actually lead a user there. These lists sit behind the licence check, so they cannot be opened the usual way. Their list plug-in also sets form parameters in preOpenForm that the pages depend on.

We want coverage of both paths. From the user list, ticking a user and pressing assign-role should show the licence refusal. Pressing assign-permission should open that user with his models. From the role list, the edit button and the number link should open the suite's role editor.

The test class already has helpers for reading `perm_userrole` and the permission log. Its existing tests drive the assign and role-editor pages once they are open. What none of them do is start from a list. The list is where a user really begins, and it is also where the parameters that shape those pages get set: the form names for assign-role and assign-permission, the dimension object ids, the app number and the dimension. If the list plug-in or the toolbar handlers stop passing these through, the current tests would not notice.

I can't open these lists through the normal menu path, because they are behind the licence check. I also don't want the test to depend on how that check is made. The simplest honest route is to build a `ListShowParameter` myself with `setBillFormId` and the custom params the plug-in would set, then hand it to `host.createView`. I'll keep this as a small private helper that takes the entity and alternating key/value params. The call sites then read like the plug-in's own settings, and both new tests share it. A map argument would be more typed but noisier for two or three pairs.

For the user list I seed a `bos_user` with id 32 and an `epbs_model` with id 3201. I pass the two form names and `FormShowParam_dimensionObjIds` of 3201. Then I tick the user with `select billlistap 32`. Assign-role is expected to be refused with the exact message about no usable licence for `epbs_perm_user_assignrole`, so I assert that text rather than just a failure. After closing, assign-permission should open `epbs_perm_user_assignperm`. There I select the model row via the existing `orgRow(3201)` helper. The page must name the ticked user, 李四, and have `btn_addnode` enabled. That proves both the user and the model reached the page.

For the role list I reuse `roleEditorData()` and open `perm_role` with `FormShowParam_appNum` epbs and `FormShowParam_dimension` DIM_EPBS_MODEL. After selecting RE1, `tbledit` should open `epbs_perm_role`, not a generic role form. I then walk the function tree from cloud to app to the `epbs_model` entity and check that the 修改 permission item shows ticked. That confirms the editor loaded RE1's rights rather than an empty role. Finally, closing and using `link number 0` must open the same editor. That covers the hyperlink path, which probably goes through a different handler than the toolbar.

The host probably needs work to support this. It has to accept a list show parameter with custom params. It also needs to understand `select billlistap`, `item toolbarap`, `link number` and the "refused:" and "opened:" outcomes for list-launched forms. I need to look at what the host handles today and extend it in the support code, not in this test.

The edge I care most about is the refused assign-role: the test must pin the message so a silent no-op doesn't pass. The other is that the refusal must not leave a stray view that breaks the next button. That is why I close before pressing assign-permission.